The software update panel has cryptic local names that make it hard to read. The scroll pane that wraps the update description text area is just called `jsp`. The raw output captured from the update script's `--list-updates` call lands in a variable named `s`. A maintainer coming back to this code has to trace each one to learn what it holds. The fields and locals should have descriptive names that match the panel's existing conventions. Behaviour must stay exactly the same.

Today the panel declares `lstUpdates` with its scroll pane `lstUpdatesScrPane`, but the description text area's scroll pane is a bare `jsp`. The pattern already used for the list suggests the name `descriptionAreaScrPane`, so I'll follow that. I'm not inventing a new style. In the update-listing code, the script's stdout is read through `CharStreams.toString` into `s`. That same string is then handed to `SoftwareUpdateDescriptionListSimple.buildFromScriptOutput`. Calling it `output` says what it is at the point of use.

This is a pure rename. The field is package-private, not private. Before renaming I should search the package and any tests for references to `jsp`, because a test or sibling class could touch it. Inside this class, the only uses I need to update are the construction in the layout code and the `descriptionPanel.add` call. The finger-drag listener is attached to `descriptionArea` itself, not to the scroll pane, so it needs no change. The local `s` is scoped to the try block, so renaming it carries no risk outside that block. No ordering or logic changes: `waitFor` still runs after the stream is read, and `checkVersion` filtering stays as is.

The same cleanup is going on in related classes. There, `line`/`li` become `lines`/`line` in the parser, a `setIsUrupFile` parameter typo is fixed, and `t` becomes `timer` in the networking panel. This keeps the naming consistent across the system panels. No new behaviour needs tests. Compiling, plus any existing parsing tests for `buildFromScriptOutput`, should be enough to confirm that nothing outside still refers to the old names.